In the tender list adapter, the local variable that holds the value read from the reference column is called `parceFile`. The name says nothing about what it holds, so readers misunderstand it. It should be named for the reference it actually carries, with behaviour left exactly as it is.

In `CursorAdapterTenderList`, the row binding reads `TB_File.COL_REFERENCE` into a String named `parceFile`. It stores null when the column is SQL NULL and the string otherwise. That value is then passed as the first argument to `HelperFunc.adaptViewTitles` along with `data`, `dataString` and `fileListViewType`. The odd name is unclear and suggests a parsed file, which hides what is really a reference. I rename it to `reference` in the declaration, the assignment and the single call site.

This belongs to a wider pass of naming cleanups across the other adapters, so I keep it a pure rename. The null handling, the column lookup and the argument order all stay the same. No other use of the variable needs to change within this scope, but a compile check will confirm that. There is nothing new to test. The existing behaviour of a null reference reaching `adaptViewTitles`, and titles mapping by `fileListViewType`, should stay unchanged.